The click listener for rows in the database table list no longer matches DataBaseDisplay, whose fields and methods have been renamed. Selecting a table, view or other item should still record the selection, show its name and schema, and for tables and views open the browsing screen with the database path, table name and item type.

Right now this listener casts its listener to DataBaseDisplay and works through members that go by new names after the rename: selectedTableName, txtSelectedTable, showSelectedItem and databasePath. The display now exposes selectedTable, schemaNameView, showSchema and dbPath. The sibling listener and TableListTask are being moved to the same names. I keep the behaviour identical and only repoint each reference. That means setting selectedIndex on the adapter, storing the selected name, writing it into the name view, and fetching the item type from the adapter. Then I call the schema method with name, type and position, hide the keyboard, and launch TableDisplay for "table" or "view".

The intent extra keys DBPATH, TBLNAME and ITEMTYPE stay as they are, because TableDisplay probably reads those exact strings. The request code 0 also stays. A test should check that clicking a table row opens TableDisplay with those three extras. It should also check that clicking a trigger or index updates the name and schema and starts no activity.